Layout sizes in BountyRegisterView and similar views across the project are given as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are cryptic and easy to swap by mistake. Sizing should be stated through the named Android constants so it reads clearly, without changing any layout behavior.

In BountyRegisterView, the RecyclerView is added with a FrameLayout.LayoutParams built from -1 and -2. A comment sits above it only to explain that these mean full width and wrapped height. The same pattern repeats across the project in adapters, dialogs, window setLayout calls and Kotlin helpers. In each case the reader depends on a comment, or has to remember that -1 means fill and -2 means wrap. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly, which makes the comment redundant, so I'll delete it. The framework defines these constants as -1 and -2, so measured behavior stays the same.

I'll use the constant on the same LayoutParams class being constructed. Elsewhere that means the FrameLayout, RelativeLayout, ViewGroup, LinearLayout or WindowManager variant as fits each call site. Where a file lacks an import, for example WindowManager, it needs one. Comments that explain more than the numbers stay, trimmed to that remaining intent. Other bare numbers, such as gravity values, are outside this cleanup. No new test is needed beyond confirming that the build compiles and layouts render unchanged.